The companion video view no longer matches the ad model it is built from. The VAST parser now fills the ad's companion banner into a type whose fields use VAST names (creative type, click-through, click trackings, creative-view trackings, iFrame resource), and the bidder and web view classes have been renamed too. The view still reads the old companion type and field names, so companions are not shown or tracked. The view should read the parser's companion data, so companion banners render, fire their creative-view and click trackers, and open the right click-through URL.

CompanionVideoView reads its companion from adInfo.listener.tracking.companion as a CompanionAd. It uses contentType to choose a static resource, adType as the click-through, trackingUrl for click trackers, creativeTrackers for creative-view trackers and iframeResource for the iframe fallback. It builds the companion surface as an AdWebView. It also reads bidder.renderDelay to decide whether setData or renderAd passes the data to videoView, and bidder.interstitial to decide whether to apply the full-screen black layout. VastAdParser now writes the companion into result.format as an ads.vast.AdFormat with width, height, staticResource, creativeType, htmlResource, iFrameResource, companionClickThrough, companionClickTrackings and creativeViewTrackings. So the view is reading a field and type that the parser probably no longer fills.

I switch the view to that model and keep its behaviour. hasCompanionAd checks tracking.format and calls its isValid, which is true when any of the static, HTML or iFrame resources is non-empty. The onResume swap takes tracking.format. loadCompanionResource and handleCompanionClick take the new type. The mapping is: contentType to creativeType, adType to companionClickThrough, trackingUrl to companionClickTrackings, creativeTrackers to creativeViewTrackings, iframeResource to iFrameResource. The companion web view becomes SafeWebView in the field, in renderAd, and in the lazy creation inside onResume. The bidder reads become delayTime and fullscreen, and the comparisons stay as they are: `<= 0` in renderAd and `> 0` in setVideoData. That way exactly one of the two paths still hands the data to videoView.

The file already imports com.android.cms.ads.model.AdFormat for the FORMATTER_INTERSTITIAL check. Importing ads.vast.AdFormat as well would clash, so I write the VAST one fully qualified in the local variable and in both static method signatures, and drop the CompanionAd import. A type alias or a renamed local class is not available in Java. Renaming the model enum would reach far beyond this file, so qualifying is the smallest change.

The resource choice logic stays as it is. A static resource wins only when creativeType starts with "image/" or equals "application/x-javascript". Both checks are case-insensitive through toLowerCase. Any other creative type falls through to htmlResource, then iFrameResource, and nothing loads if both are empty. The second JS argument is now companionClickThrough and still goes through toJsStringContent, so quoting behaviour is unchanged. The lists on the new type start out as empty ArrayLists. The existing null checks on the tracker lists become redundant but harmless, so I keep them in case a parser path assigns null. The comment on hasCompanionAd has to name tracking.format. The comment in handleCompanionClick still talks about trackingUrl and adType and could be updated too.

Other callers that build or pass the old companion type need a look, for example whatever calls loadCompanionResource or handleCompanionClick from the web view client. The same goes for anything else still reading bidder.renderDelay, bidder.interstitial or AdWebView in this package. The createAdView helper in AppUtils picks CompanionVideoView for VAST results, so it should keep working once this class compiles against the new model.

Tests should pin several things. hasCompanionAd is false for null or disabled data, a missing listener, tracking or format, and a format with all three resources empty. loadCompanionResource issues setImageStaticResource or setJavascriptStaticResource with the escaped static resource and click-through for matching creative types, including upper-case ones. It falls back to setHTMLResource, then setIFrameResource, otherwise. handleCompanionClick sends every companionClickTracking and reports companionClickThrough when the URL is empty. The onResume swap fires creativeViewTrackings each time it runs. Finally, videoView.setData is called exactly once across setData plus renderAd for delayTime both positive and non-positive.